On the transaction history screen, scrolling back up and down again while the next page is still loading requests that page a second time, so the page count runs ahead and rows can be fetched twice. Also, a month chosen in the filter dialog and then dismissed without OK is still shown when the dialog reopens. Only one request per page should go out, and only a confirmed month should stick.

In TransactionHistoryFragment, reaching the end of the list probably advances `page` and fires a load on every end-of-list scroll, with nothing marking a request as in flight. Scrolling down, up and back down before the first response arrives therefore counts the same page twice. I plan to add an in-flight guard: skip the trigger while a load is pending, and clear the guard when the load finishes, whether it succeeds or fails, so the next real scroll can still page on. I think the month filter dialog probably saves the DatePicker's value as the user changes it, or reuses picker state across openings, instead of saving it only on OK. I want the picker to open on the last confirmed month, and a dismiss to throw away whatever was picked.

The tests need to pin down three things. After the page-one scroll, back up, then down again, `page` is 2 (the test reads that private field by reflection, so it has to keep its name and int type). The list then grows only to 11 items. And after changing the picker to another month and dismissing, reopening the dialog shows the current month.